On the teacher's active student list, when a successful first-page response comes back with no students, the previous rows stay on screen and the not-found image never appears. An empty result should clear the list and show the not-found image, so teachers are not shown stale students.

On a successful first page, the handler hides notfoundimage, shows recyclerView, and replaces activeList with the response data. It then updates the adapter only in the branch that handles a non-empty result. When the list is empty, nothing is rebound, so the old adapter keeps its rows and the view stays visible. That is what the comment above the assignment describes.

I am adding an else branch that calls setAdapter(activeList) with the empty list, hides recyclerView and shows notfoundimage, then updating the comment to match. I rebind instead of just toggling visibility so that a later non-empty load does not briefly show the old rows. Whether setAdapter copes with a null list, as opposed to an empty one, still needs a look. A test should load a non-empty first page, then an empty one, and check that the adapter has no items and the not-found image is visible.